The HTTP success callbacks in the audit dialog, the apply-record list and the new-apply screen name their response parameter arg0. That tells a reader nothing about what it holds. We want the parameter to have a descriptive name so these handlers are easier to read and maintain, with no change in behaviour.

In AuditFragmentDialog, onSuccess receives a ResponseInfo<String> called arg0. It hides the progress dialog and dismisses the dialog, then checks arg0.statusCode against 200. On a 200 it logs arg0.result and parses it into a JSONObject. ApplyRecordFragment and the two request callbacks in NewApplyActivity use the same generic name. I'll rename the parameter to responseInfo, which matches its type, in every one of these callbacks so they stay consistent. Further files probably follow the same pattern and still need checking.

This is purely a rename. Every use of arg0 inside each method has to change: statusCode, result, the log line and the JSON or Gson parsing. None of the logic changes, including the non-200 branches and the code "0" checks. There is nothing new to test. Compiling catches any missed reference, and the existing audit, list-refresh and submit flows should behave exactly as before.